When a cocktail's pour is scaled by pump quality, the highest correction factor comes out wrong. It takes a stored per-row value instead of the factor just worked out from the pump quality. The scaling should follow the highest factor actually computed, so pour amounts match real pump performance.

In both loops over the config rows, I compute CorrFactor for each row, in one branch as 200 divided by getiPumpQuality(). I compare it against HighestCorrFactor, but when it wins I store Settings.getConfigRowAt(i).getfCorrFact() instead. So the comparison and the stored value disagree. The stored field may be stale, zero, or unrelated to the quality-based factor. That means the maximum I end up with is not a maximum of anything I compared, and the later division or scaling uses the wrong number. The fix is to assign CorrFactor itself in both places. I'd rather not recompute getfCorrFact everywhere, because the local value is exactly what the condition just judged.

The fallback stays as it is. The comment says no rows, or no row scoring above 0, leaves the factor at 1, and the second loop still guards with HighestCorrFactor != 0. The second loop has the identical mistake, so it needs the same correction. Whether getfCorrFact is still needed elsewhere is worth a look. A test should set up rows with differing pump qualities and a stored fCorrFact that disagrees, then check the chosen factor equals the largest computed value.